The search result screen for products and suppliers no longer builds against the current shared adapter and view-model classes. Those classes now expose plain Kotlin properties instead of getter and setter methods, expect a specific map type for the filter parameters, and require a non-null empty-state view. The screen should compile again and behave exactly as before: stale supplier taps past the end of the list are ignored, keyword and category are forwarded, filter parameters reach the view model and are tracked, and the "no data" views still appear with the right tips.

Today the activity registers the supplier item click through `mAdapter.setOnItemClickBackListener { … }` and reads the list via `mAdapter.getData()`. It sets the search keyword and L2 category through `setKeyword` and `setTypeL2CategoryId`, assigns the locally built `params` straight to `mViewDataModel.params`, and passes the nullable `noDataView` into `showNoData` on both loading views. The adapter and view model now present these as properties (`onItemClickBackListener`, `data`, `keyword`, `typeL2CategoryId`), and `showNoData` takes a non-null view. So every one of these call sites fails to compile. The same kind of adjustment runs through the live replay, exhibitor and area fragments.

For the click listener I assign the lambda to `onItemClickBackListener` and label it `setOnItemClickBackListener@`. The body then keeps its `return@setOnItemClickBackListener` unchanged, and the early exit when `position >= mAdapter.data.size` still works. I would rather not rename the label and touch the body. For `params` I wrap it in `HashMap(params)`. That probably matches the property's declared type. It also gives the view model its own copy, so later edits to the local map do not leak into it. The tracking loop still iterates the local `params`, so what gets tracked does not change. The keyword and category become plain property assignments.

The risky spot is `showNoData(noDataView!!)`. The lines just before it use `noDataView?.`, which allows for null, so I still need to check where `noDataView` is created. If it can really be null at that point, this now throws where it used to pass null through. Tests should check four things: a supplier tap at an index equal to or past the data size is ignored; the keyword and category reach `mViewDataModel`; the params the view model holds equal the built filters and tracking fires once per entry; and the empty state shows with the product keyword and the supplier query as tips.